The session list compares login and contact online states against bare numbers (1 for logged in; 1 and 2 for PC and phone presence). These magic values are hard to read and can drift from the rest of the app. The states should be referenced by name, with behaviour unchanged.

In SessionList, two checks use raw integers. The direct-login check calls directlyLogin(null) when getLoginState() is not 1. The row adapter hides the online marker when getOnline() is 1 and picks the phone drawable when it is 2; otherwise it uses offline_bg. The comment says 0 is offline, 1 is online and 2 is phone online, but nothing in the code enforces that mapping. Other classes are moving the same values to named constants on Config, such as loginstate_right and ONLINE_PC, ONLINE_MOBILE and ONLINE_OFF. This file should use those same names so there is one definition to read and change.

This is a pure rename, so behaviour must not change. I need to confirm that Config.loginstate_right is 1, ONLINE_PC is 1 and ONLINE_MOBILE is 2. AdapterItem uses the ONLINE_* values as switch case labels, so they are probably compile-time int constants. I also need to confirm Config is reachable from this file. I could add private constants here instead, but that would duplicate the values the other classes now share. A test should check that directlyLogin is still triggered for every state except the logged-in one. It should also check that the marker is hidden for PC online, shows the phone drawable for mobile, and shows the offline drawable for anything else.